The device list does not build because of how it renders each speaker. It imports the AirPlay mode type from a place that no longer exists. It also passes callback and field names that the speaker card no longer takes. The device list rows need to show and control each speaker again: volume, sync delay, mode and selection.

At present DeviceListItemContent imports AirPlayMode as a nested type under net.ralvono.airaudio.app.AirPlay. Elsewhere the project now refers to it as app.airplay.AirPlayMode. The item content also calls the speaker composable with the arguments delaySec, airPlayDetected, onSelect, onVolume, onDelay and onRetry. SpeakerCard's signature now ends with onAdvancedClick, and its parameter set probably uses syncDelay, selected, onClick, onVolumeChange, onSyncDelayChange and onAdvancedClick. I can fix the call site in either of two ways: rename the arguments at the call site, or add a shim with the old names. Renaming keeps the call in step with the card's real API, so I rename.

The existing action objects stay as they are. Each one is remembered per controller and speaker. DeviceRemoveAction now feeds onAdvancedClick, and hasAp feeds selected. I'm unsure those two mappings match their meaning, so I should check what SpeakerCard does with selected and onAdvancedClick. The mode mapping action already has the new import, and I should check it. A test should confirm that each list item forwards volume, delay and mode changes to the controller for the correct speaker id.